The countdown handler reads the owner's timing fields under names that hide what they hold. "activeEndMs" is really the moment the countdown starts, and "fallbackEndMs" is the moment it ends. The owner is moving to names that say this, and the handler must follow without changing what it does.

On each message, CountdownHandler5 compares the current time with the owner's first timestamp. If that moment is still ahead, it measures the remaining time up to it. Otherwise it measures up to the second timestamp. When the result is zero or less, it clears the label, removes pending messages from hideHandler, and clamps ts to 0. Each branch sets the label to an empty string. Read this way, the first field is the countdown's start and the second is its end. The names activeEndMs and fallbackEndMs do not say this, and countdownText becomes countdownTv. So I am renaming references only, to countdownStartMs, countdownEndMs and countdownTv, not rewriting the branch logic.

The owner class has to declare these same names, or this won't compile. Any other readers of the old fields probably need the same update, and I still need to check for them. This is a rename with no intended change in behaviour. A test should pin the three cases against a fixed clock: before the start, ts counts down to the start. Between start and end, it counts down to the end. At or after the end, ts is 0 and hideHandler's pending messages are removed.